The textbook list adapter still posts its item-click event through the old MessageBus and Events classes. Other adapters and node providers are moving to the project's event utilities. This adapter should go the same way, so that its textbook click reaches subscribers on the same bus as everything else.

Right now TextbookAdapter's OnItemClickListener casts the clicked item to CourseChaptersBean.CourseChapterBean.TextbookUrlsBean. It then posts an Events.TextbookEvent through MessageBus.INSTANCE. The other adapters are switching to EventBusUtil.EventBus with event classes from CourseEvents. If this one stays behind, a subscriber that listens on the new bus would never see a textbook click. Once the old classes are retired, it would also stop compiling.

The fix is to swap the two imports and post CourseEvents.TextbookEvent, still carrying the same TextbookUrlsBean, through EventBusUtil.EventBus. The click handling and the cast stay exactly as they are. I need to check that CourseEvents has a TextbookEvent whose constructor takes that bean. I also need to check that whoever used to subscribe to Events.TextbookEvent now registers for the new type. A test should tap a textbook item and confirm that a subscriber on EventBusUtil.EventBus receives the event with the matching bean.